Fragments still get their dependencies through the project's own `Injector` helper, not through Dagger's standard Android support injection. HomeFragment, and the other fragments and dialogs, should use the standard Dagger Android mechanism, so every screen is injected one consistent way that the framework supports.

Today HomeFragment's onAttach calls `Injector.inject(this)` before `super.onAttach(context)`. The ordering comment says the injected fields must exist before any lifecycle work reads them. After that it resolves a FragmentListener from a parent fragment or the context. I want to replace only the injection call with `AndroidSupportInjection.inject(this)` and import it from dagger.android.support. The call stays where it is so that guarantee still holds. This fits androidx fragments, because it is the support variant, not the platform one.

The same swap runs across the other fragments and dialogs so that nothing relies on the old helper. One sibling, PreviewSizeSelector2, is not a fragment. It used `Injector.get(SizeSelector.class)`, and I am not sure the Dagger class offers a `get` like that. That needs a look, and so does the Kotlin import that ended up joined to a KDoc line. For this to work, each fragment probably needs a Dagger Android binding (a ContributesAndroidInjector entry or similar), and the host must provide an injector. Otherwise the fragment throws on attach. A test should attach HomeFragment and check that its injected fields are non-null before the listener lookup runs.